In SectionListAdapter, the Javadoc for getItemsAt sits in the wrong place. It comes right before the comment for the row-tap handler. That leaves getItemsAt undocumented and puts two comment blocks in a row above the tap method. The getItemsAt comment should sit directly on getItemsAt, so readers and tooling tie each comment to the right method.

Right now the comment "Returns a one-element list, or an empty list when items is null or empty. For a non-empty list, i must still be in range" sits just above the comment for the tap handler. That handler reports a row's data to the screen under the list's control id and ignores positions outside the list. Javadoc only attaches the block nearest to the declaration, so the tap method keeps its own text. The stray block is orphaned, and getItemsAt, which actually builds the ArrayList from items, ends up with no documentation. The fix is to move the block below the tap method so it sits right above getItemsAt. I'm moving it rather than deleting it, because its wording about null or empty items and the index range is still worth having. Behaviour does not change, since only comments move. The adapter with the getSingleItem method probably has the same misplacement and needs the same move. No test applies, but I'll check the generated Javadoc.